View lookups in MenuItemBinding and in other bindings, activities and adapters use `R.ViewIds.*` instead of the standard `R.id.*` view-id class. These references need to point at `R.id` so the bindings resolve their child views through the usual generated id constants.

Right now `MenuItemBinding.bind` sets `id` to `R.ViewIds.bottomStroke` and then `R.ViewIds.tvMenuItem` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding that value, so the id is used both for the lookup and for naming the missing view. The same `R.ViewIds` form appears in other binding classes and also in direct `findViewById` calls in an activity and an adapter. View ids normally come from `R.id`, and it is unclear why `ViewIds` is used here, so I am changing every reference to `R.id.<name>` with the same field names.

I am renaming only the references. The labelled-block structure, the lookup order and the null checks stay the same, so the first missing view is still the one reported. Because the field names do not change, each constant should resolve to the same layout ids. That still needs checking for every name used, since a single stale `ViewIds` reference would fail the build. A test should confirm that inflating the menu item layout binds both `bottomStroke` and `tvMenuItem`. It should also check that a layout missing one of them makes the exception name that view's resource.